The item-card model classes override Epoxy methods under one-letter names (a, b, c, e, f, g, h, i, j, k, o) and use raw EpoxyModel/GeneratedModel types. Those overrides do not match the real Epoxy API, so the models do not build against the library and are very hard to read. They also call view methods under names the card views do not expose. FullCategoryItemViewModel, and its sibling models, should override Epoxy's actual lifecycle methods with proper generic types. Binding, resetting, diffing, view creation, span and unbind behaviour must stay exactly as it is now.

Today FullCategoryItemViewModel extends raw EpoxyModel and implements raw GeneratedModel. Its overrides have names whose meaning is unclear. a casts the view and runs the "added to the controller and being bound" validation through p. b runs the "changed during the bind call" check and then calls onBound on the card. c calls controller.addInternal(this) and then d. e does a full bindView. f diffs against a previous model. g builds a LowerCaseTitleItemView in code. h throws because there is no layout resource. i returns the span it was given. j returns view type 0. k sets the id. o clears the listeners. The full bind also writes view.index = 0 directly. None of these names line up with what Epoxy's EpoxyModel and GeneratedModel declare, so the @Override annotations can't hold against the real library.

The fix is to give each method its real Epoxy identity rather than add adapter methods that forward to the old names. Keeping a, b, c and so on alongside the real overrides would leave two sets of entry points, and nothing would ever call the letter-named ones. So a becomes handlePreBind, which also takes the EpoxyViewHolder, so that import is needed. b becomes handlePostBind with the view first. c becomes addTo, e becomes bind(View), f becomes bind(View, EpoxyModel), g becomes buildView taking a ViewGroup, h becomes getDefaultLayout, i becomes getSpanSize, j becomes getViewType, k becomes id and o becomes unbind. p maps to validateStateHasNotChangedSinceAdded, with the message first and the position second, and d maps to addWithDebugValidation. The class becomes EpoxyModel<View> and GeneratedModel<View>, and id returns EpoxyModel<View>.

For addTo I plan to call super.addTo(controller) followed by addWithDebugValidation, instead of reaching into controller.addInternal myself. That keeps registration inside the base class. I still need to confirm it adds the model exactly once, as addInternal did. The card view calls need the same treatment. onBound becomes bindListeners, bindViews becomes findViews, and the bare field write view.index = 0 becomes setIndex(0). I expect these to match what the card views expose, since BriefItemView already uses bindListeners, but I'll check ItemCardView.

There are a few edge cases. getSpanSize gains position and itemCount parameters, but the body must keep returning the first argument unchanged. buildView now receives a ViewGroup instead of a RecyclerView. It only uses getContext, so the cast-free body still works. The RecyclerView import may go unused, though. The diff bind still has to fall back to a full bindView when the previous model is not a FullCategoryItemViewModel. Only the method names move, not that logic. unbind still has to null out every listener, including ones this model never sets.

This is not isolated. PlayerSegmentItemViewModel and FullDetailItemViewModel have the same shape and need the same renames. PlayerSegmentItemViewModel's diff bind also writes index straight to the field. BriefItemModel imports the library under E_2, K_2 and x_2 and needs the real Epoxy imports. Any other generated models follow the same pattern. Comments that refer to the old names, such as the note about the view being built in g, deserve a look as well.

A test should pin down the following. A full bind resets title, description, playing state and the delete listener while applying item and color. A diff bind against a model of another type behaves like a full bind. buildView yields a vertical view with match_parent width and wrap_content height params. getDefaultLayout throws UnsupportedOperationException. getSpanSize echoes its first argument. getViewType is 0. unbind leaves no listeners attached. handlePostBind invokes bindListeners. Changing a field after adding the model to a controller should surface the validation message.